The record manager stores and passes along three identifiers under the names account, room and device. The values that actually flow through it are a content identifier, a content type and a play code. Anyone reading or calling the public methods, such as setIds, postStartRecord or postRecordWithDevice, is told to supply the wrong kind of value. The background report receives the same misleading labels. The names and the doc comment should describe what the values really are. Every report must keep sending exactly the same values in the same positions.

Right now the manager keeps three string fields, accountId, roomId and deviceId, all starting empty and filled by setIds. Every reporting path funnels into postRecord, which builds a five-element array in that order, followed by play seconds and an operation code, and hands it to a RecordTask on the thread-pool executor. The periodic tick fires once recordCounter reaches 60 * 30 and uses the stored fields. The same is true of postCurrentRecord and postCountRecord. postStartRecord and postRecordWithDevice take the three values as arguments instead.

The problem is purely one of naming. Nothing here treats these values as an account, a room or a device. They are opaque strings forwarded positionally. The play-record context they belong to is a content id, a content type and a play code, so the current names mislead readers and callers. The Javadoc on postRecord repeats the wrong names, and it needs fixing too.

I'll rename the fields, the parameters of every method that takes the trio, and the locals in the params array to contentId, contentType and playCode, and update the comment to match. I considered bundling the three into a small value object. That would change the public method signatures and force every caller to change, and it would still end in the same positional array for RecordTask. A straight rename keeps method names and arity intact, so callers compile unchanged. I'm also leaving the method name setIds and the releaseDevice parameter of postRecordWithDevice alone. That parameter is the operation code, its name is a separate question, and renaming public method names would widen the change.

The main risk in a rename like this is order. RecordTask reads its arguments by index, so the array must stay content id, content type, play code, seconds, code, in exactly the slots the old account, room, device trio used. I'll keep the mapping strictly one to one. I still need to look at how RecordTask interprets indexes 0 to 2 and at what existing callers pass to setIds and postStartRecord. If any caller already passes values in an order that only made sense under the old names, that is a real bug and deserves its own fix, not a silent reorder here.

The behaviour around the operation code stays as it is. An empty code keeps the elapsed seconds and the tick timer. A non-empty code such as the "1" sent by postStartRecord also zeroes the seconds and stops ticking, and both cases stop the report timer. postCountRecord and postRecordWithDevice still clamp negative elapsedSeconds to "0". The initial values of the fields stay empty strings, so a report sent before setIds still sends blanks in those positions.

A test should pin the array that reaches RecordTask. After setIds with three distinct values, postCurrentRecord should produce them in positions 0 to 2 followed by "0" and "". postStartRecord with three distinct arguments should send them followed by "0" and "1". postRecordWithDevice should forward its fourth argument as the last element. A check that the periodic tick at the 30-minute threshold uses the values stored by setIds guards the field rename itself.